The fuel data sync worker fails outright when the call to save driver and fuel data throws, for example on a network error or timeout. The exception escapes the worker instead of being handled like any other failed upload. A thrown call should be logged and treated as an unsuccessful sync, the same way a non-2xx response is, so the record stays pending. Coroutine cancellation must still propagate normally.

Right now syncFuelData calls remoteDriverAndFuelDataRepository.saveDriverDataAndFuelData directly and reads response.isSuccessful. If the repository throws, whether from an IO failure, a timeout or a serialization problem, nothing catches it and it escapes the worker. That skips the code that otherwise sets isSuccessful to false when the response is not successful. I want a thrown call to go down that same path. So I'll wrap the call in a try/catch over Exception, log it through Logger() with a "SyncWorkManager syncFuelData Exception:" prefix, and produce a null response. Because the work runs in a coroutine, catching Exception would also catch CancellationException. I'll rethrow that so cancellation and structured concurrency keep working.

With a nullable response, the check becomes response?.isSuccessful == true. The later read of hardwareId also needs a safe call, although it probably only runs on success. I am deliberately leaving the checkNotNull on body()?.success alone. The comment notes that a 2xx response without the flag still throws, and that is a separate concern from this one. A test should cover three cases: a repository that throws a generic exception leads to a failed sync with no crash and the record left pending; a CancellationException still propagates; a successful response still re-inserts the record under the server hardwareId.